The Facebook login flow is written against unreadable internal types such as f4.u791.u52c and u793 in place of the public Facebook SDK API, so the binding and callbacks are hard to follow or maintain. They should use the SDK's own callback and login-result types, and login behaviour must stay as it is.

Right now ListenerBinding implements f4.u791.u52c and keeps a u793 as its callback field. It only holds the view model, that login result and the FacebookLoginCallback, and it has no behaviour of its own. FacebookLoginCallback builds the binding in its success path and hands it in as the completion callback for the follow-up profile request. That callback is moving to GraphRequest.newMeRequest with LoginResult, so the binding has to implement GraphRequest.GraphJSONObjectCallback and store a LoginResult. Otherwise the types won't line up.

I am not changing the class's shape. The three public fields and the constructor order stay the same, so whatever reads owner, callback and parent keeps working. The field name "callback" is misleading for a login result, but I'm leaving it because renaming it would reach further than this change. The completion method of GraphJSONObjectCallback isn't declared in this file, so where it gets implemented still needs a look. A test should check that the profile request finishes through this binding and that the view model and callback it carries are the same instances passed to the constructor.